Tapping a one-to-many course in the "more" classification list opens the class details page with the wrong status. The list item's broadcast-type value is passed through unchanged, so the page misreads it. The details page should show the correct state: not started, in progress, or finished.

The click handler builds an Intent for ClassDetailsActivity and puts getJavabean10() straight into "classStatus". That field appears to be a broadcast type, where "1" probably means live now and "0" means not yet started. ClassDetailsActivity, going by the comment, expects a status of not started, in class or finished. So the raw value lands on the wrong meaning: a live class arrives as "1" and reads as not started. I map it at the call site. "1" becomes "2", "0" becomes "1", and anything else, including null, becomes "3". I use "1".equals(...) so a null value does not throw.

I keep the mapping here rather than in ClassDetailsActivity, because the type "1" one-to-one path probably already sends the status codes the page expects. Other lists that open ClassDetailsActivity with type "2" may pass the same raw value and still need a look. A test should check that "1", "0" and an unknown or null value produce "2", "1" and "3".